The test CMS host can only be given extra content files, not player settings. A test that needs the CMS to send a setting, such as one that turns touch input on so a touch can trigger a layout action, has no way to ask for it at construction time. Tests should be able to name settings the CMS sends, alongside the extra files, when building the host.

Today the CmsPlayer constructor copies the named resource files into a temp content directory and writes every entry of the written map there as a file. Then it starts Cms and puts serverPort into cms.settings itself. Nothing else reaches cms.settings, so a test cannot make the CMS hand out something like isTouchEnabled. I'd rather not add another constructor parameter. The written map is already the place for "extra things this test wants the CMS to serve", so I'll reserve a "setting." key prefix. Keys with the prefix are skipped when writing files, and after Cms.start each one goes into cms.settings with the prefix's 8 characters removed. The settings have to go in after start because cms only exists then. serverPort is put last, so it still wins if a test also passes it as "setting.serverPort". The Javadoc on the constructor must describe the prefix.

A new actions test uses this with "setting.isTouchEnabled" set to "true". It checks that a webhook, the key A and a touch move region 1 through its widgets. PlaybackTest also needs to ignore layout id 0 when it collects layouts, which is probably a side effect of that work.